Across the app, Android framework values are written as raw integers. View visibility is set with 0, 4 or 8, activity results are set or compared with -1 and 0, and Toast durations are given as 0. Readers have to lean on comments that translate these numbers, and those comments can drift from the code. I want every such literal replaced by its named framework constant, with no change in behaviour, so intent is clear without cross-referencing comments. Comments that only existed to translate a number should lose that translation, while their other explanation stays.

In ActionClickListener, several branches pass bare integers into framework APIs. The radio-selection branch sets tvLabel's visibility to 0. The copy-code branch calls Toast.makeText with a duration of 0. The bonus branch of the turn-card flow calls setResult(-1, intent). The vehicle-detail branch calls onActivityResult on the target fragment with -1. Each call works, because 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But the meaning sits only in nearby comments such as "Duration 0 is Toast.LENGTH_SHORT" and "RESULT_OK (-1)".

The cause is plain: the code uses magic numbers where the platform defines constants. I will swap each literal for View.VISIBLE, Toast.LENGTH_SHORT or Activity.RESULT_OK. These are compile-time constants with identical values, so nothing at runtime changes. View is probably already imported, since the file passes a view to the click handling, but Activity is not, so I need to add android.app.Activity. I could have kept the literals and made the comments more thorough. That leaves the coupling in place, though, and the same pattern appears in other classes, so using the constants everywhere is the consistent fix. I will trim the comments so they stop restating the numeric value but keep the surrounding notes, such as the warnings about the !! on selectedTypeIndex and targetFragment, and that the payment type is always BONUS.

The same cleanup reaches other files. UiCallbackRouter and ResultDispatcher set RESULT_OK. BluetoothActivityCallback and ConfirmNewBuyZaeMapActivity compare result codes against RESULT_OK. ConfirmNewBuyBikesActivity compares against Activity.RESULT_CANCELED. FlowEventCollector, RequestPresenter2 and TabHistoryTravelActivity use View.GONE, and PaymentHistoryActivity uses View.INVISIBLE. Some of these files need new imports. Activity subclasses can refer to RESULT_OK without a qualifier. I need to make sure each value is mapped correctly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, LENGTH_SHORT or RESULT_CANCELED depending on context, and -1 to RESULT_OK.

Since behaviour must not change, tests should pin existing outcomes. The copy branch should still show a short toast and set a clip labelled "Código copiado!". The bonus branch should finish turnCardActivity with RESULT_OK and its own intent. The vehicle-detail branch should deliver RESULT_OK with the vehicle extra, then dismiss. tvLabel should become visible after a radio is clicked.